The coroutine continuation frames in HeroActions and several repository and screen classes extend an opaque base class and override an unclearly named method. They should use the standard Kotlin coroutine runtime types, so the frames can be read and maintained, and work with the normal coroutine machinery.

Right now CompleteContinuation, the resumption frame for HeroActions' onWatchStateChanged, extends cg.c_2. Its constructor takes a d_2 completion, and it overrides z(Object). These names say nothing about what they are for. Judging by how they are used, they are most likely ContinuationImpl, Continuation and invokeSuspend: the constructor forwards the completion to super, and z stores the result and sets the sign bit on label so the callee can spot a resume. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

This one file is not enough. Every frame built on cg.c_2 has to move together, including ItemSuspendContinuation, RepositoryLookupContinuation, RepositoryContinuation, the repository retry, timeout, combine and session-token frames, and the livetv, discover and details frames. Otherwise some frames would keep the old types and the resume calls would no longer line up. Any remaining imports of c_2 or d_2 probably still need a look. A test should check that resuming a frame stores the value, sets the top bit of label while keeping the low 31 bits, and re-enters the owning suspend function.